The home page's banner loader calls the image library through unclear names (c_2, b, a) that don't read as its normal API, so nobody can tell what it does. It should use the library's usual calls and keep the grey placeholder and stretch-to-fit look. The host callback should be named for what the host does: switch tabs.

Right now loadBannerImage sets FIT_XY and then chains com.bumptech.glide.c_2.b(context).a(path).a(R.drawable.solid_eeeeee_shape).a(imageView). From the arguments, the steps are probably get-a-request-manager, load the path, set the placeholder drawable, and load into the view. I'll write them as Glide.with(context).load(path).placeholder(...).into(imageView). The placeholder and the scale type stay as they are. I'm not adding a wrapper or an image-loader abstraction, because one call site doesn't need it. I still need to confirm the project's Glide dependency exposes these calls.

OnGameSelectedListener.onGameSelected only asks the host to move to another tab. In MainActivity, "lottery" sets tabTag to "0" and checks main_rb_buy. So I'm renaming it switchTab. MainActivity's override has to follow, and so does its tabTag comment that mentions the method. Every other caller and implementer of the interface probably needs the same rename, and I still need to check them. A test should check that the banner shows the placeholder and then the image, stretched. It should also check that switchTab("lottery") selects the buy tab with tabTag "0".